The browser mode screen's stored setting and the selection it shows can't be checked easily from outside the screen. The current mode is private, and the store helpers are reachable only through a nested qualifier. Tests and callers need direct access to both, to confirm the screen reflects what is stored.

Right now BrowserModeStore is a plain nested object inside BrowserModeActivity, so every caller has to write the full qualified path to reach its read and write helpers. The activity keeps the value it last loaded or wrote in a private `mode` field, which is meant to make the shown selection match storage. Nothing outside the class can look at it, so a test cannot confirm that match. I want both reachable: store calls directly on the activity class, and `mode` readable from outside.

I'll turn the nested object into a companion object and keep the name BrowserModeStore. Existing qualified references keep compiling, and unqualified `BrowserModeActivity.x` access also works. Switching to the default `Companion` name would break those callers. Java callers probably still need the qualified path, or @JvmStatic, so that needs a look.

Dropping `private` on `mode` makes the setter public too. Outside writes could then pull it away from storage, so callers should only read it.

A test should pin down that after the view is set up, `mode` equals what the store returns. It should also cover the documented edge cases: a stored 1 comes back as 0, and a failed read gives 0.